The support screen's Compose code is awkward to read. It refers to classes by fully qualified name in several places: the layout Row and the domain models for ticket detail, ticket summary and ticket message. The collected UI state is named with a single letter, and the ticket item takes its view model under the vague name `model`. Similar inconsistencies exist in other screens. Tidy the naming and imports so the file reads like the rest of the Compose code, with no change to behaviour or UI. That makes later edits to the support flow easier to review.

SupportScreen collects `viewModel.uiState` into a local named `s`, and every branch reads `s.creating`, `s.selectedId`, `s.tickets` and so on. In a composable this long, a one-letter name is hard to follow, especially next to the lambdas that pass `viewModel::onSubject` and similar references. The layout `Row` is written as `androidx.compose.foundation.layout.Row` in three places: the top bar, the new-ticket form buttons and the reply row in the conversation. The parameters of TicketConversation, TicketItem and MessageBubble spell out `com.obsania.app.domain.model.TicketDetail`, `TicketSummary` and `TicketMessage` in full. TicketItem also takes a `model: SupportViewModel`, while the screen itself calls the same object `viewModel`.

Nothing here is broken. It is inconsistency, and probably the fully qualified names were typed inline when these pieces were first written, instead of being imported. The same habit appears in other screens: a root navigation function with an inline `hiltViewModel` and `Box`, a profile screen with an inline `LocalContext` and `LaunchedEffect`, and a shop invoice screen whose view model parameter is called `model`. I will clean those up alongside this file so the naming convention is uniform: `viewModel` for the view model and `uiState` for the collected state.

The fix is mechanical. I add imports for `Row` and the three domain model types, rename `s` to `uiState` throughout SupportScreen, rename TicketItem's parameter to `viewModel`, and update the single call site in the `items` block to pass `viewModel = viewModel`. I considered shortening further by destructuring the state or passing callbacks into TicketItem instead of the whole view model. Passing a lambda such as `onClick` would be cleaner design, but it changes the composable's shape and its recomposition behaviour. That is beyond a naming tidy-up, so I keep the view model parameter and only rename it.

Edge cases are about name collisions. Importing `Row` must not clash with any other `Row` in scope. Importing the domain model names must not shadow anything, for example a local composable or a UI-layer type with the same simple name; I need to check the package for those before relying on the short names. Because TicketItem is private and called once, renaming its parameter can't break external callers. For ShopInvoiceScreen, renaming a defaulted parameter from `model` to `viewModel` does break any caller that passes it by name, likely only tests or previews, so I need to search for `model =` call sites. The profile screen's `context` local goes away once `LocalContext.current` is cast directly. Its comment must be reworded so it doesn't refer to a variable that no longer exists.

Behaviour must stay identical. The branch order in the `when` still gives the new-ticket form priority over the selected conversation, and the list is still keyed by `it.id`. The error message still shows above the new-ticket button, including while loading. I'll keep the existing comments intact, since they document those rules.

There isn't much new to test, because this is a rename. The useful checks are that the project compiles and that existing UI tests for the support screen still pass. A tap on a ticket row should still call `selectTicket` with that ticket's id, the form should still win over the conversation when both are set, and an empty list should still show the placeholder text. A quick manual pass over support, profile and navigation is enough beyond that.